In the email edit bottom sheet, the auth token read from shared preferences is held in a variable named `token1`, as if there were a second token. There is only one. The numeric suffix makes the verify, save and home-refresh code harder to read and review. The token should have a plain name, and what the fragment does must stay exactly the same.

In `onViewCreated` the fragment reads "token" from the default shared preferences, falling back to an empty string, and stores it as `token1`. That one value is used three ways. The verify button passes it to `viewmodel.resendMail` when it is non-null. The save path calls `viewmodel.editUserProfile` only when it is neither empty nor null, and otherwise shows an error toast. The success branch passes it to `viewmodel.getAppHomeV2`. Nothing in this scope is called `token`, so the suffix carries no meaning. It is probably left over from an earlier edit.

I will rename the local to `token` and update all six uses. I am not restructuring the null and empty checks. Unifying them, for example making verify also skip empty tokens, would change behaviour, and this is only a readability cleanup. The main thing to check is shadowing. The new name must not clash with a property, a lambda parameter or an observer argument called `token` in these closures, or the wrong value would be captured without any warning. Because this is a local rename, no other file has to follow. Similar suffix cleanups in other screens can be done on their own. No new test is needed beyond the existing behaviour staying the same: resend fires for a non-null token, and save sends a request only for a non-empty token and shows the toast otherwise.